The search screen never reports a "view_search_results" analytics event. A class exists for it, but it does not build against the app's current paging, UI-state and analytics types, and nothing on the screen starts it. Every search load should log one event once its results have finished loading. The event should carry six string parameters: result count, search term, place name, category id, date, and whether the user is logged in. Unset filters should be sent as empty strings. Without this event, search usage is invisible in analytics, and the instrumented search test cannot check it.

The coroutine body already has the right intent. It runs only when the refresh load state is finished, counts the results, and collects the term, place, category and formatted date. It wraps them in six key/value pairs and logs "view_search_results". Everything around that intent is wrong, though. The constructor assigns its two fields before calling super(2, continuation), which Java does not accept. The paging items are typed as e2.c_2, an unclear type. The refresh check reads `b().a instanceof d2.C_2` and the count reads `((d2.z_2) c.getValue()).b()`, and neither says what it means. The UI state is read through `searchTerm` and `location`, AuthTokens is imported from app.auth, and the tracker is app.tracking.EventTracker. None of these match what the screen and the rest of the app use now.

I'll type the state as androidx.paging's LazyPagingItems, since the screen already has that from collectAsLazyPagingItems. That lets me write the condition plainly: `getLoadState().getRefresh() instanceof LoadState.NotLoading`. The count becomes `getItemSnapshotList().size()`. It counts what the pager currently holds, not a server total, and that is the number the test compares against. The continuation and scope become Continuation and CoroutineScope, and the suspended marker becomes CoroutineSingletons. The term and place come from `searchText` and `place`. The pair array becomes kotlin Pair, turned into a map with MapsKt.mapOf. Logging goes through AnalyticsTracker. The logged-in flag comes from the AuthTokens in app.data, reached through `getLazyInstance()`. I'll keep the existing cast, but whether that accessor really returns AuthTokens still needs a look. I'll move super to the first statement of the constructor.

The harder question is when the effect runs. Keying it only on `results.loadState.refresh` looks natural, but a fast load can go from NotLoading back to NotLoading without a Loading state ever being drawn in a frame. In that case a new search would log nothing. So in FilterScreen I'll keep the StateFlow as its own value. I'll key the Launch on both the current PagingData and the refresh state, so each new result set runs the coroutine again. When the refresh is Loading or Error, the coroutine simply returns without logging, as the class comment promises.

On edge cases: a null place, a missing category and no date range must all become "", never "null". The category already falls back to "" when `getCategoryId()` is null. The place branch for null needs to do the same, and the date formatter should return "" when no date is set. Booleans and the count are sent as text, so 12 results become "12" and logged-in status becomes "true" or "false".

Beyond the screen wiring, the search test checks the event after the first text search, and it needs a stable screen size. I'll pin it with a Robolectric @Config qualifier. Later in the same test the date dialog is opened. Its picker is wider than a dialog at the platform's default width, and that window is measured at two widths each frame and never settles. So SelectorDialog will accept DialogProperties, and the date sheet will pass `usePlatformDefaultWidth = false`.

The test should wait until the last logged "view_search_results" has search_term "de". It should then check all six parameters in order. result_count should equal the expected show count. The search term should be "de". Location, category and date should be "", and is_logged_in should be "false". That pins down both that logging happens per load and that unset values are sent as empty strings.